In the trip order list, the "send car" button on unassigned orders (status 7) is unreliable. If an order's start or end time is missing or has no space-separated time part, tapping the button crashes the app. Also, when a recycled row shows an order without a request id, the button can still fire the listener left over from a previous order, which stores that other order's details. Tapping should never crash, and a row should never act on another order's data.

In the case-7 branch, the adapter shows mTripBtSendCar and attaches a click listener only when item.getRequestId() is not null. That listener saves the request id, the start date, the start time and the end time to SpUtils. It gets them by splitting getStartTime() and getEndTime() on a space and taking index 0 or 1. If either string is null, calling split throws a NullPointerException. If the string has no space, reading index 1 runs past the end of the array and throws. Separately, when the request id is null the code never touches the listener. Since BaseQuickAdapter recycles views, the button keeps whatever listener it had before. Tapping it would write a different order's id and times into shared preferences for the later assign flow.

To fix the crash, I'll add a small static helper that takes the raw string and an index. It returns an empty string when the value is null or the index falls outside the split parts, and otherwise returns that part. I could have guarded each call inline, but there are three nearly identical calls, and one helper keeps them consistent. Storing an empty string is probably safer than skipping the key. If I skipped it, the earlier order's value could stay in preferences. Whether the confirm dialog handles an empty time well still needs a look.

For the stale listener, I'll add an else branch that clears it with setOnClickListener(null). The existing comment also needs updating to say the button has no listener in that case.

Tests should cover three things. A tap with a null or space-less time stores empty strings instead of crashing. A normal "date time" value still splits correctly. A row rebound to an order without a request id has no active listener.